Every view lookup in the activities and adapters is wrapped in an explicit cast, such as (TextView) or (RelativeLayout). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DetailActivity, onCreate assigns txtdetbhagyank, txtdetmulank and txtdetnamank through findViewById with a (TextView) cast on each. onStart re-fetches adView with a (RelativeLayout) cast. Since findViewById is generic and infers its return type from the assigned field, each cast only restates the field's declared type. That is why the IDE flags them as redundant. Removing them leaves the types and the runtime lookups unchanged. The onStart comment about re-fetching the container on each start, with one banner per start, still holds.

I apply the same cleanup across the project rather than to one file. JanmankActivity, AllDetailActivity, MainActivity and the adapters all use the same pattern. The chained assign-and-call on button2clck is split into two statements. SubCategoryRecyclerAdapter can declare its holder as its own ViewHolder and drop the return cast. The (Serializable) casts in CategoryRecyclerAdapter go too, but only if the Integer still binds to putExtra(String, Serializable) without them. If it does, the now-unused import can also go. No new test is needed: the build and the existing screens showing their text and banners are enough.